The body measurements (height, weight, bust, waistline, hipline) of a model's auth info are declared again in several places: in the auth info's InfoBean, in the personal-profile DataBean, and in the circle post's publisher data. They should come from one shared definition, so the copies cannot drift apart and the profile model can build on the auth info. The profile screen still needs to update the Sina binding flag.

Today ModelAuthInfo.DataBean.InfoBean extends Entity and declares its own sex, city, height, weight, bust, waistline, hipline and isBindSina, with getters only. CircleModel.DataBean.UsermodelBean already carries the five body fields for circle posts, and AlterInfoModel.DataBean repeats all eight fields plus avatar_url and nickname. I will make InfoBean extend UsermodelBean. It keeps only sex, city and isBindSina, and it drops its own body getters. Then AlterInfoModel.DataBean can extend InfoBean and keep only avatar_url and nickname. Because the profile code calls setIsBindSina, that setter has to move up into InfoBean, or the profile screen breaks.

I choose inheritance over merging everything into one class because the three replies really are layered: body data, then sex, city and the binding flag, then avatar and nickname. InfoBean stops extending Entity directly. I should probably check that UsermodelBean is Serializable and that the JSON parser fills inherited private fields. A test should parse a modelAuthInfo reply and confirm that the body fields, sex, city and isBindSina all arrive. It should also confirm that setIsBindSina works through AlterInfoModel.DataBean.